Across the trading module, the position-data client and many other screens look up the current broker account through the account manager's "active account" accessor. We want all of them to use the last-logged-in account instead. Then cached positions, capital data, notification settings and trade actions all attach to the same account, consistently, including when the active slot and the last login are different accounts.

In HuShenNetworkClient, three places look up the account through WeituoAccountManager.getInstance().getActiveAccount(): handleData, request, and the response path that notifies listeners and then reads the chicang cache item. That account decides which DataCacheManager the position data is read from and written to. If the active account differs from the account the user last logged into, positions can be cached under one account and read back under another. The fix is to resolve through getLastLoginAccount() at each of these sites, and to make the same swap in the other callers: PageRequestReceiver, RequestTimeoutHelper, TodayDeal, WeiTuoChicangPage, AccountChangeRunnable, the notify and flash-order classes, and the rest. This is a mechanical switch of accessor, not a new abstraction.

The null handling stays as it is. The cache sites already check `account != null`, and most also check whether a DataCacheManager exists. A missing last-login account therefore still skips the cache while the data is still handed on to its consumers. I should check how getLastLoginAccount behaves before any login and after logout, since it may keep returning a stale account where getActiveAccount would return null. Tests should pin down two things. First, with two accounts where the active one is not the last login, request and handleData read and write the last-login account's cache. Second, with no account, nothing is cached.